Each test class keeps its own list of opened screens and unregisters them from the JVM-wide EventBus after each test, and the web push tests borrow the chat tests' list for this. Leftover subscribers must not hear later tests' events, without every class doing its own bookkeeping.

Today PushWebTest has an @After that calls ChatTest.release(). Its open helper adds each WebViewActivity to ChatTest.SCREENS so that release can take it off the bus. HomeTest, PackageAccountTest and PayVoucherTest each keep a private list of activities or controllers and unregister them in their own @After. The cause is that the bus lives for the whole JVM. ChattingActivity in particular stays registered past onDestroy, so a screen from one test could receive events posted in the next. Keeping the shared static list in ChatTest would leave other classes tied to it, and any screen a helper forgets to record would still leak.

I am dropping the per-class tracking everywhere. ChatTest loses SCREENS and release, so PushWebTest has to stop referring to them, and open now simply builds the activity. The cleanup between tests then has to happen in one common place, probably the shared AppHarness. That still needs a look so that every subscriber is cleared, including ones no helper recorded. A test should check that a screen opened in one test, such as a chat or web screen, gets no bus events posted in a later test.